The credit record list misbehaves with paging. If a later page comes back empty while earlier rows are already listed, the "no records" view appears over real data and the loading footer never reaches its end state. The empty view should appear only when nothing is listed at all, and an empty later page should end the list.

Right now, when a response has rows, they go into `records` and the footer becomes Idle or TheEnd, depending on whether `records.size()` is still below `response.count`. When a page is empty or its list is null, the code always makes `llCreditNone` visible and leaves the footer alone. So if a later page comes back empty, which can happen when the server's count overstates what it returns, the empty placeholder shows over populated data. The footer also stays in its previous state, probably Idle or loading, so paging may try again. Nothing hides `llCreditNone` once rows arrive either, so a placeholder shown earlier can stick.

My plan is to branch on `records.isEmpty()`. With no rows listed, I show the empty view. With rows already listed, I set the footer to TheEnd. I also set `llCreditNone` to GONE whenever a page brings rows. I am not clearing `records` here because that is probably handled on refresh elsewhere, which still needs a look. A test should check three cases: a first empty page shows the empty view, an empty second page after rows gives TheEnd with the view hidden, and a non-empty page hides a previously shown empty view.